When two subscriptions to the fused location stream overlap, disposing the older one unregisters the newer subscription's location callback and stops its updates. Each subscription's disposal should remove only its own callback, so that a live subscriber keeps receiving locations.

Today each subscribe stores its new currentLocationListener in the shared locationListener field. The cancellable set on the emitter then reads that field when it runs. If a second subscription starts before the first is disposed, the field already points at the second listener. Disposing the first subscription therefore calls removeLocationUpdates on the second listener, clears that listener's emitter, and nulls the field. The newer subscriber goes silent, while the first listener is probably left registered with nothing to deliver to.

The fix is to have the cancellable capture currentLocationListener, the callback this subscribe registered, and remove that one. The shared field still has to be cleared, but only when it still refers to this listener, checked by identity. That way an older disposal cannot wipe the newer reference. Nulling the emitter on the captured listener still drops any result already queued on the looper. A test should subscribe twice, dispose the first subscription, and assert that the second keeps receiving locations and its callback is never removed. It should also check that disposing the second afterwards removes its own callback.